Two problems on the travel note detail screen. When it is opened from a topic page, it doesn't load the right note, because that page passes the note id as text rather than a number. Also, scrolling to load more step notes seems to skip a page, so some stops never appear. Both entry paths should show the full note, page by page.

The screen reads travelId with getIntExtra("tId", 0). A caller that puts "tId" as a String gets 0, so the detail request asks for a note that doesn't exist. I'll read the raw extra from getExtras(). If it is a String, I parse it. Otherwise I fall back to getIntExtra, so callers that pass an int, like the recommend list, keep working. I still need to decide whether a missing extras bundle or non-numeric text is worth guarding, because getExtras() would be null and parseInt would throw.

For paging, the first request for step notes uses pageIndex 0 and then increments it right away. The load-more listener probably also advances pageIndex before each later request, so page 1 is never fetched. I'll drop the increment after the first request and leave all advancing to the listener. A test should open the screen with "tId" as a String, check the first page of steps, then trigger load-more and confirm the next stops follow in order.